The keyboard settings model no longer builds against the rest of the settings code. Its overrides use method names the settings contract and its callers no longer use. One import points at a styles class that no longer resolves. Analytics calls in the language switches go through a helper the tracker does not provide. The view layer reads item fields by names the item classes do not expose. I want the model to compile again and to line up with the contract, the view and the load callback, so the in-keyboard settings and language screens work as before.

Right now SettingsModel overrides refreshEvents, errorMessages, backActions, backEvents and mainSettingItems. The load callback already calls model.getItems() to fill the view and model.getTitleState() to get the subject it clears after reporting a failure. So the contract probably declares the getter-style names getRefreshEvents, getTitleState, getResultEvents, getProgressState and getItems, and the model has to override those. The bodies stay the same. They still return refreshSignal, errorMessage, backAction, backSignal and mainSettings. Only the names change, even where a name like getTitleState says little about an error subject.

The styles import, styles.KeyboardStyles, does not resolve. SettingsView already imports emoji.EmojiVibe under the alias KeyboardStyles, so I'll do the same here. That keeps every KeyboardStyles reference in the file unchanged and keeps both files on the same type. The language switch handlers call analytics.trackScreenButtonTapped(name, screen, extra). I don't think the tracker has that method, so I'll add a private file-level extension on AnalyticsTracker that passes AnalyticsEvent.buildButtonEvent(name, screen, extra) to trackEvent. I prefer that to rewriting each call site, because the handlers stay readable and nothing outside the file sees the helper.

Some smaller compile problems sit inside the item builders. inputSettings, textCorrectionSettings and languageSettings are plain vals. They are probably assigned somewhere the compiler can't prove is a single definite assignment, so I'll make them lateinit vars. Inside the system-language switch lambda, a bare assignment to isSystemMode can bind to the wrong receiver, and inside the per-language switch lambda so can the call to inputMethodManager.setEnabledSubtypes, so I'll qualify both with this@SettingsModel. The property reference language::isActive probably fails to resolve as a () -> Boolean. A plain lambda returning language.isActive gives the same live read, so the switch still shows the current state on every bind.

The view side reads the item data classes by different names than their constructor parameters. I'll add read-only aliases that only delegate: isLanguageHeader for small, destination for linkedSettings, checkedGetter for isChecked, the enabled, checked and on-change providers on the language switch, and values plus the selected-index getter and setter on the picker. I'm keeping the constructor parameters as they are so every construction site in the model stays valid. Renaming the parameters instead would force those sites to change too. The Type constants the view now matches on (SETTING_HEADER, SETTING_CHEVRON_LINK_DATA and the rest) already exist here, so those don't change.

A few edge cases need care. A getCurrentOptionIndex result of -1 has to pass through the alias unchanged, since the view treats it as "no match". The aliases must return the same function instances, not wrappers, so behaviour matches what the model built. The system-language handler must still log the event before it writes the mode and calls selectCurrentSubtype(true). The per-language handler must still call selectCurrentSubtype(false) before and after setEnabledSubtypes.

Beyond this file, SettingsView, the load callback and the languages click listener are being moved to the same names in the same effort. Other callers of the old method names still need a look. For tests, I'd check the following:
- getItems returns the main list.
- After a reported failure, getTitleState emits null.
- Toggling the system-language switch updates the model's isSystemMode and re-enables the language rows only when it is off.
- The language switch's checked provider reflects a change to isActive made after the item was built.
- Each alias returns exactly the value of its underlying property, including the -1 picker index.